ServerManager has two misspelled identifiers that make the code harder to read and search. The context field is named `mcContext` instead of following the usual `m`-prefix convention. The new-password parameter of `changePasswordRequest` is spelled `newPassowrd`. Neither typo breaks anything today, but both look like mistakes, hurt IDE search and code review, and will spread if copied. I want them corrected so the class reads cleanly. The change must not alter behavior: the same context should still be used for requests, preferences and image storage, and the same JSON keys should still be sent.

Right now ServerManager stores the Context it is constructed with in a private field called `mcContext`. The constructor passes that field to `OkhttpRequestManager.getInstance` and `MySharedPreferences`. Later it is read in `loadImageFromStorage` and `saveToInternalStorage` to build a ContextWrapper for the private "images" directory. It is also passed to `ENCDUtil.storeImage` when saving an orientation-corrected bitmap. The name looks like a slip for `mContext`, which is what the rest of the naming style suggests. Separately, `changePasswordRequest` takes a parameter spelled `newPassowrd` and puts it into the JSON body under "NewPassword".

Both are pure renames. The field is private, so its name should not be visible outside this class. The method parameter name is not part of the Java call signature either, so callers passing positional arguments are unaffected. That means I can fix both inside this file without touching other code. Only reflection or serialization keyed on field names could care, and nothing suggests that here, though a quick project search for the old spellings is still worth doing. I prefer a straight rename over adding an accessor or restructuring how the context is held, because the goal is readability with zero behavioral change.

The main risk is missing a usage and leaving a compile error, or renaming the wrong thing. I rename every read of the field: the constructor assignments, both image-storage methods, and the `storeImage` call. For the parameter, I change only the Java identifier. The JSON property key "NewPassword" must stay exactly as it is, since the server expects it, and the same applies to "ConfirmPassword" and "CurrentPassword".

Since nothing functional changes, the project compiling is the main check. If there are tests around `changePasswordRequest`, they should still confirm that the request body carries the new, confirm and current passwords under the same keys. Image save and load should still resolve the same private "images" directory.